Two things are wrong with CommonDialog. When the body's max height is computed, the title height is always zero, so the title is never subtracted and a long body can push the dialog past half the screen. Separately, in the plain AlertDialog fallback, tapping the common button runs its listener but leaves the dialog open. The body should be capped at half the screen minus the title and the fixed margin. The common button should close the fallback dialog after its listener runs.

CommonDialog sets the body's max height while it builds the view. When the title is visible it subtracts title.getHeight() from half the screen height and then subtracts 108. At that point the title has not been laid out yet, so its height is zero and the visible-title branch gives the same result as the no-title branch. I will run the same calculation inside title.post, so it happens after layout and uses the real height. Both branches, and the setMovementMethod call, stay as they are. I considered a global layout listener, but post is simpler, and this value only needs to be computed once.

The fallback path in createSpecialDialog gives the common button a click handler that calls commonListener and never dismisses the dialog. I will call specialDialog.dismiss() after the listener runs and update the comment that describes this behaviour.

The tests need to follow both changes. After a click on the common button, the plain dialog must no longer be showing. The expected max height must subtract the title's real height as well as 108.